The list-loading method in the Keywords window is called `carregalsta1`. The name reads like a misspelling of "carrega lista" with a stray numeric suffix, and it is hard to read or search for. The same name is copied into Caixaentrada, Subcontas, MsgTemplates and Contatos. It should be renamed to a clear, correctly spelled name in every window, so that the shared "reload the table" pattern is easy to recognise and search for. No behaviour should change.

In Keywords, `carregalsta1` disables jButton1 and jButton2 and starts a SwingWorker that fills the table with the account's keywords. It runs when the window opens (`formWindowOpened`) and after a successful add or remove, once the success dialog has been shown. The name looks like a typo with an unclear "1" suffix, and the same misspelled private method exists in Caixaentrada, Subcontas, MsgTemplates and Contatos. I want one readable name, `carregalista`, in all of them. I'm not extracting a shared base class or helper. The bodies differ: Subcontas disables only jButton1, and MsgTemplates drives a progress bar through `invokeLater` and is called from inside a worker's `doInBackground`. Merging them would be a real refactor, and this task is only about naming.

Because each method is private, every caller sits in the same class, so a per-file rename is complete. In Keywords that means the declaration plus the three call sites: window open, after a successful add, and after a successful remove. The other four windows need the same treatment. I still need a project-wide search for any leftover `carregalsta1`, for example in a comment, form file or reflection string, since the compiler won't catch those. There is no logic to test. A clean build is the main check, along with a quick look that each window still loads its table when opened and after changes.